The view-model lookups in MyResourcesSpacePlanKt build their creation extras through opaque names: the type is `d5.a_2`, the owner's extras come from `i()`, and the fallback is `d5.a_2.a_3.b`. Nobody reading the code can tell these are the lifecycle CreationExtras. Both lookups should use the real androidx lifecycle names so the code is readable and matches the codebase's ongoing rename. Behavior must not change.

Both lookup paths in this file work the same way. Each fetches the ViewModelStoreOwner, throws an IllegalStateException in the second path if none is provided, and picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, they come from the owner. Otherwise a shared empty default is used. The result goes to `e5.c_2.c` together with the MyResourcesViewModel class. The comment above the first site already says this, but the code uses `d5.a_2`, `i()` and `d5.a_2.a_3.b`, which tell a reader nothing. The same kind of rename is happening in other files, for example NavController, getRefresh/getAppend returning LoadState and the car app builders, so this file should follow.

I'll spell out the full androidx.lifecycle.viewmodel.CreationExtras name, getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE. I'm using fully qualified names instead of an import so only the two expressions change. Both sites get the identical edit, and I'll leave `e5.c_2.c` and `uh.p0_2` alone, since their real meaning still needs a check first. The edge case I care about is the non-default owner. It must still get the empty singleton and not a new instance. A test should check that each path still passes the owner's extras when available and the empty extras otherwise, and that the missing-owner exception message stays the same.